The view-model contracts for several screens, including the unauthorized profile screen, are now Java interfaces that expose state through getter methods rather than Kotlin properties. The unauthorized profile view model has to keep implementing its contract and exposing the same mail event, login state and honor channel LiveData, so the screen and its observers keep working.

Today ProfileUnauthorizedViewModelImpl overrides mailIntent, isLoginUser and honorChannel as Kotlin properties, each lazily created. Now that ProfileUnauthorizedViewModel is a Java interface declaring getMailIntent(), getHonorChannel() and isLoginUser(), a Kotlin property can no longer override those methods. So I implement them as explicit functions returning the existing backing objects. MutableLiveData is a valid covariant return for the declared LiveData, which keeps the impl able to post values. I keep the lazily built fields but make them private. A delegated property still gets a JVM getter, and those getters would be named getMailIntent, getHonorChannel and isLoginUser, clashing with the new functions. I rename the getters with @get:JvmName rather than renaming the fields, which keeps the body's references such as isLoginUser inside authObserver unchanged.

honorChannel still reads honorChannelIdUseCase once, on first access, and the comment about later changes not being picked up stays true. Kotlin callers that used property syntax on the view model probably still resolve through the Java getters, but call sites of isLoginUser need a look. A test should check that each getter returns the same instance on repeated calls and that the honor channel starts with the use case's value.